Robolectric tests keep static fields from one test to the next. The app's lazily created singletons therefore still hold the Application, files and state of an earlier test. The harness only clears them when a test goes through the splash launch, and the list leaves out the billing transaction database singletons. Every test should start as if in a new process, whatever path it takes into the app. Otherwise a login or purchase in one test leaks into the next.

Right now AppHarness.newProcess() uses reflection to null a hard-coded list of singleton fields: ResourceCache, TransactionCache, FileTransactionStore, AppAccountList, AuthInfo, ReaderState, and the others. Right after nulling ResourceCache, it re-creates it against the current application, before nulling the rest. Only launchFromSplash calls it. A test that starts an activity another way, or that touches these singletons before launching, keeps the previous test's instances. Those instances point at a dead Application and its files. The list also misses TransactionDbHelper and TransactionRepository, so billing data can carry over between tests too.

The cleaner hook is the application itself. Robolectric builds a fresh application for every test, and it picks a class named "Test" plus the manifest's application class when one exists in the same package. A TestSPApplication that extends SPApplication can null the singletons in onCreate before calling super.onCreate(). That way the reset happens exactly once per test, before any app code runs, and no test has to remember to ask for it. The explicit ResourceCache.getInstance call probably isn't needed there, since the cache can be created lazily against the new application. I'll keep throwing AssertionError when a class or field is missing, so a renamed singleton fails loudly instead of leaking quietly.

Once that's in place, newProcess and forget in the harness are dead code, and launchFromSplash simply starts with grantStorage. A good check is a test class with several tests that run one after another. The SSO tests fit: one logs in, and the next expects AppAccountList to be empty after a wrong password. They catch state that survives from one test to the next.